The countdown overlay that sits on top of an ad space is set up with bare magic numbers. It uses -1 for the text colour, -2 for the layout sizes, and 10, 11 and 3 for the RelativeLayout rules. Anyone reading or changing the overlay has to know what those numbers mean. The setup should spell out the colour, sizing and positioning by their meaning, and the overlay should look and sit exactly where it does now.

In CountdownOverlay, a TextView is built on the ad space's context. It gets a translucent black background, padding and the "广告剩余时间5秒" text, and then it is added to paramAdSpace through RelativeLayout.LayoutParams. The colour, sizes and rule verbs in that setup are raw integers. The text colour -1 is the ARGB int for opaque white. The width and height -2 equal WRAP_CONTENT. Rule verbs 10, 11 and 3 are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and BELOW. Nothing is wrong in behaviour. The problem is only that the intent is hidden.

I am swapping each literal for the framework constant that has the same value: Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT, and the three RelativeLayout rule constants. I am not changing values or adding a parseColor string, because the goal is pure readability. The overlay should render the same. I leave the anchor argument paramAdSpace.getId() as it is, and the margins and the padding stay untouched. Combining ALIGN_PARENT_TOP with BELOW the parent's own id looks odd, but resolving that would change behaviour, so it needs a separate look. A check can confirm the text colour is still white and that the view's layout params still wrap content and carry the same rule set.